The playlist manager's error paths call broadcastError with null arguments wrapped in explicit (String) casts. These appear after failed or cancelled loads, saves and expansions. The casts make the code noisier than it needs to be, and they suggest there is overload ambiguity to work around. It is probably not there any more. I want these calls written with plain null arguments, the same way across all the playlist manager services. Nothing visible should change: every error broadcast must still carry the same filename or playlist id as today, and the same status must be set first.

Today every failure branch in this service sets a PlaylistStatus and then calls broadcastError with two String-typed arguments: a filename and a playlist id. The branches cover ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. Whichever argument does not apply is passed as (String) null. In savePlaylist and the load branch the filename is real and the id is cast null. In the expand branch the filename is cast null and origPlaylistId is passed. The casts have no effect at runtime. They only matter to the compiler, which needs them when two or more broadcastError overloads could accept a bare null in that position.

My understanding is that the ambiguity is gone. broadcastError is probably down to a single signature taking two Strings, so a bare null resolves to it without help. Keeping the casts now only misleads a reader into looking for a second overload. That is why I am removing them rather than, say, adding named constants for "no filename" and "no id". Constants would add indirection without making the intent any clearer than a plain null does. Before I rely on this, I still need to confirm that no other broadcastError overload with a reference-typed parameter remains in this class or its hierarchy. If one does, a bare null becomes ambiguous and the code will not compile.

The edit itself is mechanical. In savePlaylist there are two calls: the guard for a null playlist or an empty filename, and the IOException catch. The load branch has its empty-filename guard and the cancellation check that looks at cancelled, playlistTask and expansionTask. The expand branch has the early cancelled check, the post-build expansionTask.isCancelled() check, the null-result else, and the outer else. Each keeps its argument order and its preceding setStatus call. Nothing else in those branches should move, and I am deliberately leaving the control flow, including the early returns, exactly as it is. The sibling playlist manager services use the same cast pattern in their own error paths, including calls where both arguments are null. They need the same cleanup so the classes stay consistent. If any one of them still declared a competing overload, it would fail to compile at that point.

The edge cases are about argument values, not behaviour. Some calls pass a filename that may itself be null, as in the savePlaylist guard and the load guard. That is unchanged, because the variable is passed directly and only the literal nulls lose their casts. The null-for-id and null-for-filename positions must not get swapped while I edit, since receivers probably tell load or save errors from expand errors by which extra is present.

For verification, the main check is that the project compiles cleanly without ambiguity errors. Beyond that, a test should drive each failure path and assert two things: the status set, and that the broadcast intent carries the expected filename or playlist id, with the other value null. The paths are an empty save filename, a failed write, a load with an empty filename, a cancelled load, a cancelled expansion and a failed expansion.